The pin-location territory response handler still uses a callback interface and an error-toast helper with unclear names (q_2.b and e_2.b), and calls AppUtils.calculateDistance and LoadingHelper.dismiss. The sibling response listeners are moving to the plain Volley listener type, Toasty error toasts, and the shared distance and loading helpers. This handler needs to match them so the module builds against one set of names and reads consistently. What the user sees must not change: the same validation messages in the same order, the same distance checks, and the loader closing on the same paths.

Today PinTerritoryResponseHandler implements q_2.b. It shows its validation toasts through e_2.b with a duration argument of 1. It computes each territory's distance with AppUtils.calculateDistance, passing the activity context, the pin's latitude and longitude, and the territory's lat and lng. It closes the loader with LoadingHelper.dismiss, once at the end of the parsing path and once in the JSONException catch. The names q_2 and e_2 are unclear and say nothing about what they are. The distance and loader calls also do not match the names the sibling listeners are moving to.

TerritoryResponseListener and ZoneResponseListener already implement Response.Listener. They are switching their toasts to Toasty.error and their loader calls to LoadingHelper.hide. TerritoryResponseListener is also moving its distance call to AppUtils.distance from app.util. PinLocationResponseHandler is making the same move away from q_2.b and e_2.b. If this handler keeps the old names, it ends up on a different API surface from its siblings. It probably also stops compiling once the old helpers go. So this file has to move at the same time.

I could leave thin aliases in place, keeping calculateDistance and dismiss as forwarding methods. Or I could wrap Toasty behind the old helper name. That would shrink the edit but leave two names for each operation, which is the inconsistency I am trying to remove. Calling Volley's Response.Listener and Toasty.error directly states what the code depends on. Using AppUtils.distance and LoadingHelper.hide keeps every handler on one vocabulary.

The main risk is a change in behaviour, so I keep this pass to names only. The three checks still run in the same order. Street comes first. An empty flatFloor then prompts "Enter House/Flat Number" when mode is not "FS" and "Enter Shop/Store Number" when it is. Every Toasty.error call keeps the same text and the same duration argument of 1. The plain Toast.makeText "Try Again Some Error Occured" message stays as it is, with its duration of 0. The distance arguments keep their order. The loader is still hidden after any parsed response and in the JSONException catch. Other unchecked exceptions still skip that call, as they do now.

Some things outside this file still need a look. AppUtils in app.util must expose distance with a matching signature that returns a Double. LoadingHelper must provide hide. The build needs the Volley and Toasty dependencies on the classpath. Response.Listener also has to fit the way the request is built in PinLocationActivity, where this handler is passed in. I should also check that Response.Listener's callback method matches the one this handler overrides. Otherwise the handler may compile but never be called.

A test should show that the module compiles and that the handler is accepted as a Response.Listener when the request is created. With a territory response and an empty street, the test should see exactly one error toast reading "Enter Street or Address Info". With an empty flatFloor, the test should see the house or shop wording chosen by mode "FS". It should confirm the loader is hidden for both a well-formed and a malformed JSON body. It should also check that the distance logged for a known pin and territory pair is the same value the old helper produced.